The WebActivity class is hard to read and keeps drawing lint warnings. The launcher helpers name their URL parameter `s`, and `toWeb` names its type argument `agreement`, so callers can't tell what to pass. A private method starts with an uppercase letter. An Android version check uses a bare 29. A colour is written as a raw hex literal, and there are redundant casts and temporaries. The base activity also passes -1 for layout sizes. I want this cleaned up with no change in behaviour, so the code is easier to maintain and review. Callers and intent extras must keep working exactly as now.

WebActivity is a thin host around BaseAgentWebActivity. It has a handful of static launchers: toWeb, toWeb2, toWebBanner, toWebimgLink and toWebscsb. Each one builds an Intent and puts extras like "url", "type", "id" and "payMode". It also has a JS-triggered date picker, posted to the UI thread and running a private method called SelectTime. A download path branches on `Build.VERSION.SDK_INT >= 29` before writing into MediaStore, and there are small helpers such as getMimeType and getAgentWebParent. Everything works. The problem is readability and the warnings the IDE shows on almost every one of these spots.

The worst readability issue is parameter naming. Every launcher calls its URL argument `s`, and the caller only learns what it means by reading the body and seeing `putExtra("url", s)`. toWeb is worse: its third parameter is called `agreement`, but it is stored under "type", and "agreement" is probably just one possible value. I'll rename these to `url` and `type` to match the extra keys. Parameter names in Java are not part of the call signature, so no call site has to change. The extra keys stay byte-for-byte the same, so whatever reads them in onCreate or elsewhere keeps working.

SelectTime becomes selectTime to follow Java method naming. It is private, so the only reference should be the runOnUiThread callback, and I update that too. I'll still search the file for any other use, such as reflection or a JS bridge, before I rename. A JavascriptInterface method exposed by name would matter, but this is a private helper the bridge calls, not the bridge method itself.

For constants, I replace the magic 29 with Build.VERSION_CODES.Q, which is the same value, so the scoped-storage branch runs on exactly the same devices. I also replace 0xFFFFFFFF with Color.WHITE, which is the same opaque white int, and add the android.graphics.Color import. In the base class, LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so layout is unchanged. I considered also swapping the deprecated getResources().getColor calls for ContextCompat, but that goes beyond a pure naming and constant cleanup, so I'll leave it for now.

The remaining small items are these. getMimeType drops its temporary variable and returns the lookup directly. getAgentWebParent drops the (ViewGroup) cast, because findViewById is generic and infers the return type. That only compiles against a compileSdk where findViewById is generic. The project probably already targets one, but I'll confirm the build still passes. The @NonNull annotation stays in place.

There is no new behaviour to test, so what matters is proving nothing moved. A test should launch each of the static helpers and check that the resulting Intent targets WebActivity and carries the same extras and values as before. It should also check that toWebBanner and toWebimgLink still set "type" to "banner" and "imgLink". The download branch is worth a device check on both sides of API 29. A manual run should confirm that the date picker still opens from the page, with a white title bar and the same range and labels.